The divider builder for HorizontalDividerItemDecoration exposes only cryptic single-letter names (b, t, k, m, B, v, A), so call sites across the home, mall and circle screens are hard to read and review. Callers should use descriptive builder and method names instead, with every divider looking and behaving as it does today.

In HomeBJobApplyLayout the divider comes from HorizontalDividerItemDecoration.b: I build a Paint with an 8 dp stroke in color_f0f0f0, pass it through t, call A to get the decoration, and attach it to the RecyclerView. Nothing here is broken. The problem is that b, t and A tell a reader nothing, and the same opaque calls appear in many files. Some also use k for a dash pattern, m and B for drawables, and v for showing the last divider. I am not adding comments at each site, because the names themselves are what need to be clear.

I rename these members on the builder to Builder, setPaint, setDashPattern, setDrawableRes, setEdgeDrawable, setShowLastDivider and build. Then every caller moves over together, including chained uses such as the one in MallLocalYouhuiAdapter. Arguments, order and the addItemDecoration call stay the same, so behaviour should not change. Other callers probably still use the old names and need a project-wide search. A check should confirm that dividers still render with the same paint, dash and last-divider settings.